In MainActivity, several spots spell out fully qualified type names that the file already has imported and uses in short form elsewhere. Examples are android.content.Context.NOTIFICATION_SERVICE in the notification helpers, android.os.Build.VERSION in the usage-permission check, and android.support.v4.app.Fragment in the pager adapter's getItem. Mixing the two styles makes the class harder to read. The wanted outcome is consistent short names throughout, with no change in behaviour.

The notification helper and cancelNotification both get the NotificationManager through android.content.Context.NOTIFICATION_SERVICE. Yet cancelNotification already takes a parameter typed plainly as Context, so Context must be imported. requestUsagePermission compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, which shows Build is imported too. In the adapter, getItem is declared to return Fragment while its local is declared as android.support.v4.app.Fragment. So the short names are already in scope, and I can drop the qualification without adding imports. I'm leaving android.app.NotificationManager fully qualified, because I haven't confirmed it is imported and it isn't part of this cleanup.

The one real risk is a name clash. If Fragment resolved to android.app.Fragment rather than the support class, shortening the local would change its type. The fragment is assigned from StatisticFragment.newInstance() and returned from getItem, whose declared type is Fragment, so the two have to match. Even so, I should check the import list. Context and Build have no plausible competing imports. Nothing else needs to change. Since this is purely cosmetic, the check is that the project compiles and the notification and permission paths behave as before. No new test seems warranted beyond making sure the build succeeds.